In the favourites list, tapping a song to "play all" can start the wrong track when some items are marked deleted. The tapped row should always be the one that starts. The edit mode's delete button also does nothing when tapped; it should trigger deletion.

When playAll is set, the code builds a local selectedItem list from mMusics and skips entries where isDelete() is true. It then hands the original position to LocalPlayer.playMusics. That position indexes mMusics, not the filtered list. So whenever items before the tapped row are deleted, playback starts on a later song, or the index can run past the end. The fix is to capture the tapped Music from mMusics at position before filtering, then pass selectedItem.indexOf(tapped). Counting the deleted items before position would also work, but indexOf is simpler and stays correct if the filter changes. One edge case: if the tapped item is itself deleted, indexOf returns -1. I still need to check how playMusics handles that.

Separately, the click switch has no case for R.id.view_delete, so that button is ignored. I'll route it to delete(-1), which probably means "delete the selection" rather than one position. That meaning needs a check in delete(). A test should tap a row after some deleted ones and confirm that the same song starts.